A standard with no content should be rejected when it is indexed. The caller should get a clear IllegalArgumentException rather than a later, obscure failure. A rejected call must not leave the search index unusable, so the next standard still indexes and can be found.

The existing test in ServiceIndexImpTest covers creating standards, finding them, and deleting one with deleteIndex, while the others stay findable. Nothing yet says what createIndex does with a SingleIndex whose content is null. How the service handles that today still needs a look. Two risks matter: the null may fail somewhere deep and surface as a confusing error, or it may leave a writer or lock open so that later calls fail too. Rather than trust either path, I want the contract pinned in the same scenario test.

Right after the delete checks, I build a standard "3002" with setContent(null) and expect createIndex to throw IllegalArgumentException, using fail() if it returns normally. A second step is what matters most: createIndex on a fresh "3003" must return true, and find("3003") must return exactly one hit. This proves the refused call left no broken state behind. If the service does not meet this yet, it needs to check for null content up front, before it touches the index.